The blog screen, like several others in the app, calls things that don't exist in the APIs it uses. It imports a pager base class named `t_2`, calls `p(...)` on tabs, and uses a date helper that no longer matches the shared utility. As a result it won't compile against the real AndroidX, Material and shared utility APIs. Bring it back in line so it builds and the tabs and post dates show correctly again.

Right now `BlogActivity` imports `androidx.fragment.app.t_2`, and its `BlogPagerAdapter` extends that class. The tab loop inflates a `custom_tab` TextView and hands it to `getTabAt(i).p(tv)`, and item parsing formats `createdDate.$date` through `Utility.formatIsoDate`. Those names are unclear and don't line up with the public APIs. The adapter calls `super(fm)` with a `FragmentManager`, and the tab step is clearly attaching a custom view. So the real targets are `FragmentPagerAdapter` and `TabLayout.Tab.setCustomView`. For the date, the shared helper is now `Utility.formatUtcDate`, which `BookmarkListFragment` uses as well. I'll switch to those names rather than adding local shims, because a shim would just keep the unclear names alive.

`AffiliateActivity` has the same pager and tab pattern and needs the same treatment. Other screens also use odd action bar calls (`C`, `t`, `z`) and `R.ViewIds`, and they need similar fixes. I still have to look over the rest of the project for leftover references. `getTabAt(i)` can return null in principle, but the loop is bounded by `getTabCount()`, so that's fine. A check should confirm that every tab shows its title from `tabTitles` and that `pubDate` renders from a `$date` string the same way it does for bookmarks.